Our navigation direction classes, ShowPigListDirections among them, implement an interface named f1.y with methods a() and b(). Those names are unclear and don't match the AndroidX Navigation API. Navigation calls expect androidx.navigation.NavDirections with getArguments() and getActionId(). The classes should satisfy that standard contract so they can go straight to the navigation component and read clearly.

ShowPigListDirections stores its optional "daySummary" flag and its "weaned" flag, which starts as true, in a public HashMap. Today it implements f1.y, where a() builds a Bundle from whichever keys are present and b() returns the fixed id 2131298491. What a() and b() mean can only be told from their bodies. The androidx.navigation.NavDirections contract has the same two members under clear names: getArguments() returning a Bundle and getActionId() returning an int. So I switch the implemented interface and rename the two overrides. The bodies, equals() and the HashMap handling stay as they are. A thin adapter class wrapping f1.y would keep the unclear names around, so I won't do that.

The same rename goes through the sibling direction classes: NextBucketDirections, FeederListAction, ScanPigArguments, ShowResultAction and the others. EditGroupDirections currently names f1.NavDirections, and it moves to the same androidx interface. Any caller that still invokes a() or b() needs a look, because those methods no longer exist afterwards. A test should check that getActionId() returns 2131298491 and that getArguments() holds exactly the keys that were put, with the same boolean values as before.